Historical route playback has three problems. A query that succeeds but returns no points wipes the track already on screen and starts playing nothing. It should instead show the server message and leave the current track alone. Restarting playback, or loading a new track while one is playing, can leave two playback loops running, so the car jumps ahead. And on a due-west move along equal latitude the car marker faces east.

In the route query callback, any reply with retCode 0 clears coordinateEntities, stores the plate, resets index and sets isStar before calling refreshView. An empty or null data list still passes that check, so a valid track gets replaced by nothing. I'll tighten the condition to also require non-null, non-empty data. Such a reply then falls through to the same path as a non-zero code, which shows the server message and keeps the current track and playback.

Playback is a chain of callbacks on timeHandler driven by pollPlay. The isPlay setter calls pollPlay whenever isStar becomes true, and the query callback starts a chain through refreshView. Neither clears what is already queued, so a second chain can run beside the first. My fix is to call removeCallbacksAndMessages(null) on timeHandler just before each start: in isPlay(true) and before resetting index for a new track. That clears every message on the handler, so I still need to check that timeHandler carries nothing else.

For rotation, the flip test multiplies the latitude difference by slope. The comment says this is negative only for westward moves, but a zero latitude difference gives zero, so a due-west step never flips. Comparing toPoint.longitude with fromPoint.longitude states the intent directly and covers that case. The equal-longitude case probably goes through the branch just above. Tests should cover an empty reply keeping the old track, a single playback chain after a restart, and a due-west step getting the 180-degree flip.